The blur helper in RenderScriptBlur leaks the RenderScript context whenever something fails partway through, such as creating an allocation or running the blur script. It returns null but never destroys the context. Repeated failures pile up native resources, so the context should always be released, on success and on failure.

Right now the RenderScript context is created inside the try block and destroyed only as the last statement there, after output.copyTo(out). If any call after RenderScript.create throws, the catch block prints the stack trace, sets out to null and returns, and destroy is never reached. The cause is simply that cleanup sits on the success path. Moving rs.destroy() into the catch block would duplicate it and still miss anything that isn't an Exception. A finally block covers every exit path once.

To reach rs from finally, I declare it as null before the try and assign it inside. Bitmap.createBitmap runs before the context exists, so if it throws, rs is still null and the finally needs a null check. Destroying the context should also release the allocations and the script, so I don't destroy those one by one. On success, out is already filled by copyTo before finally runs, so the returned bitmap is unaffected. A test should check that destroy runs on a forced failure, for example an unsupported radius, and that success still returns a blurred bitmap.